An InboxUnitMontageAndActiveNowItem with no nux item does not survive parcelling. Writing skips the nux item when it is null, but reading always tries to build one, so it reads past the written data or produces a bogus object. A null nux item should come back as null after a round trip, and a present one should come back unchanged.

Today writeToParcel writes the nux item only when nuxItem is non-null, while the Parcel constructor always calls MontageInboxNuxItem.CREATOR.createFromParcel after reading `seen`. When nuxItem is null, the reader consumes bytes that were never written. At the end of the parcel that probably yields a garbage item. If anything follows in the same parcel, the rest of the stream is misaligned. The constructor's doc comment even admits that null does not round-trip. The cause is that nothing in the stream tells the reader whether the nux item is there.

I'll write a boolean presence flag with ParcelUtil.writeBoolean right after `seen`, and on read check it with ParcelUtil.readBoolean before calling the creator, otherwise setting null. I'm using the ParcelUtil boolean helpers the class already uses for `seen` so it stays consistent. Writing the nux item unconditionally wouldn't work because it can be null. Since the byte layout changes, any stored parcels in the old format won't read back correctly. That is probably fine for transient IPC parcels, but it still needs a look. I'll also update the doc comment. Tests should round-trip both a null and a non-null nuxItem and check that every other field survives intact in both cases.